The ethnicity screen can get stuck. If the picked photo fails to load, or the face response comes back without attributes or without an ethnicity, the scan animation keeps running forever. No error dialog appears and the user has no way forward. These cases should be reported the same way as other detection failures.

Saving the result image is also fragile. The screen is captured off the UI thread. When the capture returns nothing, the code shows a toast and finishes the activity, but then carries on trying to save anyway. A failed capture should stop the save cleanly.

In detectEthnicityFromImage, the Glide load runs on a new thread. When it throws ExecutionException or InterruptedException, the catch only prints the stack trace, so faceListener never hears about it and the scan view stays on screen. In the detection success path, a face with null attributes or a null ethnicity falls through both nested ifs without doing anything. Again nothing is posted to the UI thread, and the scan stays visible. The existing comments describe exactly this silent behaviour.

For the load failure, I'll call faceListener.onError with the error_when_load_image string. That routes through the listener's existing error handling rather than building a separate dialog path here. For missing attributes or ethnicity, I'll add else branches that call onFailure() on the same callback. A response with a face but no usable ethnicity is then treated like any other failed request. The comments need rewording so they no longer promise the silent behaviour. The sibling screens are getting the same treatment (ComparisonActivity, BeautifulAnalysisActivity), so this keeps them consistent.

In onSaveClick, BitmapUtils2.captureView(mClMain) currently runs inside the worker thread. Capturing a view belongs on the UI thread. The Toast and finish() in the null branch are also being called from that worker. I'll move the capture and its null check ahead of the thread and return when the bitmap is null, then start the thread only to write the file. The later method already captures outside its thread, but its null branch lacks a return, so it also goes on with a null bitmap after finish(). That branch gets a return too. ResultBabyActivity and ComparisonActivity's share are being restructured the same way.

Edge cases: the error callbacks are now invoked from background threads. I should probably confirm that faceListener's onError and the callback's onFailure post their UI work with runOnUiThread. A test should drive the screen with a photo that cannot load, and with a response lacking attributes or ethnicity. It should assert that an error dialog appears and the scan view does not stay stuck. If the tests hold, dismissing that dialog should finish the activity, as the new comparison test expects error_occur for its case. A save test should confirm the capture happens on the main thread and that a null capture stops before any file is written.